Some of our Compose and Rx glue still goes through opaque aliases. It uses an unclear `m0_2` holder to read the current view, context and configuration, and it uses a custom `rx.StreamSource` wrapper type. Readers can't tell which composition local is being read. The stream types also don't match the RxJava `Observable` everywhere else. We want these spots to use the standard, recognisable library types and accessors. Behaviour must not change.

In this helper class, `toPublisher` currently declares a return of `rx.StreamSource` but simply hands back the `Observable` it was given. The comment justifies this by saying an Observable already is one. The insets holder code reads the current `View` by consuming `androidx.compose.ui.platform.m0_2.f`, a field whose name says nothing about which local it is. I'll change the return type to `io.reactivex.ObservableSource`, which `Observable` implements, so returning it unwrapped stays valid with no adapter. I'll also read the view through `AndroidCompositionLocals_androidKt.getLocalView()`. The replaceable group key and the per-view `WeakHashMap` cache stay untouched, so composition alignment doesn't move.

The same substitution has to land everywhere the old names appear. That covers `m0_2.b` for context and `m0_2.a` for configuration in the theme, overscroll and image loader code. It also covers the `ReactiveStream`/`StreamSource` signatures in the intent transformers. Every implementer of `ControlHandler`/`ServiceFactory` probably needs its `toPublisher` signature updated too. I still need to check the remaining callers. A test should confirm that `toPublisher` returns the identical instance it was given, and that the insets holder is still cached once per view.